When an Epoxy model binds again (for example after typing or sending a form), the VIN and tachometer km fields gain an extra text watcher each time. Callbacks then fire several times per keystroke. Each field should keep exactly one active watcher across rebinds.

In VinAndTachoKmModel's bind, Anko's textChangedListener is used on textInputVin.editText and textInputTachoKm.editText. That call only adds a new TextChangedListener. Epoxy reuses the same views and calls bind again whenever the controller rebuilds models, and the controller rebuilds after state assignments, though basicDiff rebuilds only when the value changes. So old watchers stay attached. Each rebind stacks another afterTextChanged that updates the VIN character count and calls tachoChanged. I can't hold a reference in the model, because a fresh model instance binds to the same recycled view. The view has to remember its own watcher. A shared helper in cz.elleza.utils does that: it stores the watcher in a view tag and removes the previous one before adding a new one. It keeps the same TextChangedListener DSL, so here I only swap the import and the two call sites. The optional editText call on the tacho field stays as it is.

The same pattern exists in OtherCarValuationStartModel and InsuranceRequestFormModel, so they switch too. A tag id, text_watcher_tag, has to exist in resources. Tests should record the watcher count per EditText after the first bind, type, send, and then assert the counts are unchanged after the screen binds again.